The player listener, like several other call sites, still uses a project-local player-state type for the player it holds and for the player it receives in event callbacks. Elsewhere the app now hands around ExoPlayer instances, so these spots go through an extra layer that no longer fits. They should refer to ExoPlayer directly, so the player code uses one type throughout and the casts between types agree with what is actually passed in.

PlayerStateListener keeps a `player` field, takes it in the constructor, and gets a player in `onEventsUpdated`, all typed as the local `PlaybackState`. When the queue activity is alive, it reads `activity.playbackManager.player` into a `PlaybackState` local and hands it to `playerControl.setPlayer`. The same wrapper appears in the bottom player, the collection fragment, the queue-remove listener, the dispatch adapter and the analytics event listener. The bottom player and the collection fragment cast the active player to `PlaybackState` to call `isPlaying` or `setPlaying`. Now that these are ExoPlayer instances, the wrapper no longer fits.

I could keep `PlaybackState` as a thin adapter, but that means mapping each call onto ExoPlayer anyway. Using `com.google.android.exoplayer2.ExoPlayer` directly is simpler. I will swap the import, the field, the constructor parameter, the callback parameter and the local. The other files switch along with it: `PlaybackItem` becomes `Player`, the casts target `ExoPlayer`, and `setPlaying(b)` becomes `setPlayWhenReady(b)`.

The `onEventsUpdated` signature has to match whatever `PlayerListener` now declares, and that still needs a look. So do the types of `playbackManager.player` and `playerControl.setPlayer`, and whether `player.queueActivity` resolves against the field's new type. A test should build this listener with an ExoPlayer and check that the queue activity's control receives the same player instance.